Screens decide whether a user has paid through several differently named ad-config classes and accessors. The background chat wallpaper screen uses its own. All of them should read the same purchase status, so paid users get consistent treatment everywhere: unlock buttons, ads, and so on.

Right now BackgroundChatViewModel imports ads.AdConfig and calls AdConfig.instance().isPremium() inside updateButtonState. The sibling view models and fragments each take a different route to the same fact. BillingHelper uses isPremium(), one AdConfig uses get().isAdFree(), the config package has isPro and isProVersion, another has current().isAdDisabled(), and one reads a static config.isAdFree. That scattering is the real problem. If these sources disagree, or one is updated later than another, a paying user could see a reward lock on one screen and ads on another. I could keep a per-screen adapter, but that keeps the duplication. Pointing every caller at billing.AdConfig.getInstance().isPurchased() leaves one source to reason about.

The branch logic in updateButtonState stays as it is. The non-premium check still comes first, so a locked, undownloaded reward wallpaper shows UNLOCK_REWARD even when its id is 0. Only where isPremium comes from changes. The other callers need the same switch, and the old accessors probably need a look to see whether anything still uses them. A test should set purchased to true and then false and check which button state a locked reward wallpaper gets.